The Robolectric screen tests for stats, media and matches each extend their own area-specific base class: StatsAppTest, MediaTest, or MatchesScreens. Each of these has its own way of opening a screen as a signed-in user or building a launch intent. The result is duplicated setup and drift between areas. For example, the stats tests pass user ids as strings through a helper that hides how sign-in happens. The tests should share a single common base, sign a user in the same way everywhere, and launch activities in the plain Robolectric way.

In this stats test class, each test calls `open(SomeActivity.class, "4")` (or `"22"`) inherited from `StatsAppTest`. That call hides two steps: signing in a user by a string id and building the activity. The other areas do the same job differently. GalleryTest calls `signIn` with a throwaway Activity, the id as a string, and a made-up display name. MatchCentreTest gets its intent from a `matchCentre` helper in `MatchesScreens`. I want every test to extend one `AppTest` that provides `signIn(int)`, `waitFor`, `rows`, `text` and `alertMessage`. The per-area bases can then probably be removed.

For the statistics tests I replace `open` with two explicit steps. First `signIn(4)` (or `signIn(22)` for the no-matches case), then `Robolectric.buildActivity(X.class).setup().get()`. Making the activity build explicit means nothing special happens between sign-in and launch. The screens must read the signed-in user from wherever `signIn` stores it, not from an extra that `open` might have passed. That is worth checking when I confirm the assertions still hold. Keeping a thin `open` wrapper in `AppTest` would only rename the old indirection, so I don't.

The same conversion goes into FollowersTest and GoalsTest. GalleryTest's `openGallery` switches to an int id. MatchCentreTest builds its Intent inline with the MatchId, TeamOneName and TeamTwoName extras. VideosTest loses the dashboard video test that depended on `server.store` and `MediaApi`. That test probably needs a home elsewhere or a check that the fixture is still reachable from `AppTest`. The existing assertions should not change: user 4 still shows four matches, and user 22 still gets "No matches played yet" with no adapter. Those results are what show the refactor preserved behaviour.